A calendar test that creates an event from the add-event button fails when run late at night. Past 23:45 the event screen rounds the start time up into the next day, so the event does not land on the expected date. The test should pass no matter what time it runs.

Today the test clicks addEventButton on the calendar, takes the next started activity's intent, checks that it targets EventActivity, and builds EventActivity straight from that intent. The intent's "startDate" extra holds the selected day with the current time of day. EventActivity rounds that time up to the next quarter hour, so from 23:45 onward the rounded start moves into the following day. The test's later assertions about which day the event belongs to probably fail for that reason.

I prefer to fix the test input rather than change the rounding, since rounding into the next day is how the screen is meant to behave. Before launching the activity I read the Date from "startDate", set HOUR_OF_DAY to 12 on a Calendar, and put the result back into the same extra. Noon is far from midnight in both directions, so rounding can never move the date. The day itself stays the same, so the assertions still check the date the calendar selected. I add a short comment explaining why the time is pinned.